The helper that the scoreboard parsers use to put a total or period result into a scoreboard entity is named LazyListItemHelper. The name suggests a list-row UI utility, not scoreboard result handling, so people reading the parsers are misled about what it does. Give it a name that says it handles scoreboard results, and update every caller. Parsing behaviour must not change.

The helper class's own Javadoc says it writes a result to the short score shown in lists and to the full detail table. Its static methods are addResultLine, addLineAndDetailResults, fillEntity, copyValues and applyResult. ScoreboardStringParser calls addResultLine in three places, each time with the same entity for both arguments. The sport group parsers call the other methods: IceHockey, ShortFootball, EFootball, Basketball variants, Ball, Cybersport and Soccer. None of this is lazy-list logic, so the name is the whole problem. I'm renaming the class, not extracting or merging methods. The differently named methods may well overlap, but folding them together would be a behavioural refactor, and I want this change to be mechanical.

The class keeps its helper package and its private constructor, and I rename only the type. Every import and every qualified call site has to change together, or the build breaks. There are more callers than I have open, so I'll search the project for any leftover LazyListItemHelper references, including tests and reflection or proguard rules. No new test is needed. Existing parser tests should pass unchanged, because they pin down that the output is the same.